When I tap reply on an interaction message whose post no longer exists (a push id of zero or below), the app does not show the "当前帖子不存在。" toast. It carries on as if the post were valid. It should stop there and show the toast.

Right now the reply click listener in InteractItemHolder guards with AppUtil.isEmpty("" + interact.getPushId()) && interact.getPushId() <= 0. Concatenating the id onto an empty string always gives a non-empty string, such as "0" or "-1". So the isEmpty half is probably always false, and because of the && the whole guard never fires. A missing post slips through to the reply handling below instead of ending with the toast and an early return. The string check adds nothing for a numeric id, so I am dropping it rather than swapping the && for ||. The condition becomes just getPushId() <= 0, and the AppUtil import is no longer used, so it goes too.

A test should cover the boundaries. A push id of 0 and a negative push id should each show the toast and return without going further. A push id of 1 or more should pass the guard. I should also confirm how getPushId is typed. If it is a boxed value that can be null, the comparison would need separate handling, which is worth a look.